The downloaded and on-air list builds its player `Subject` with the old field names (`id`, `type`, `resource`, `audios`, `radios`, `durationInSecond`, `genres`, `albumInfo`). The model now uses `subjectId`, `subjectType`, `resources`, `audioList`, `radioList`, `duration`, `genre` and `belongToAlbum`, so this call site no longer matches. Update it so playback from this list builds the same subject data as before.

The provider turns a `voiceBean` into a `Subject` and hands it to `toPlayerSubject`. It fills every field by name. Most of the work sits in the two immediately invoked lambdas inside `Resource`. One attaches a local audio only when `voiceType` is 1 and the download task is `DownloadState.COMPLETED`. The other attaches a `Radio` only when `voiceType` is 2 and the task is `COMPLETED`. The named arguments still use the old names, so this call no longer fits the current `Subject` and `Resource` signatures. The same rename runs through related call sites: `BelongToAlbum` now takes `ep`/`soundNum`, and `Radio` takes `url`.

I could add old-name aliases or secondary constructors to the models. I'd rather have one naming everywhere, so I update the labels and leave the logic alone. The local `audioList` inside the lambda has the same name as the new parameter label. That is harmless, because a named-argument label is not a variable in scope. `BelongToAlbum` is built positionally here, so its argument order still needs a check. A test should confirm that a completed type-1 item gets one audio and no radio, a completed type-2 item gets the reverse, and duration, genres, ops and album fields carry through unchanged.